Null-parameter checks and field equality in CatchupModelValue, and in many sibling value classes, go through kotlin.ResultKt. That is the wrong home for checkNotNullParameter and areEqual. These helpers belong to kotlin.jvm.internal.Intrinsics. Point every such call at Intrinsics so the classes depend on the right Kotlin runtime entry and keep their current null-rejection and equality behaviour.

Today the CatchupModelValue constructor rejects a null model or event through ResultKt.checkNotNullParameter, with the parameter names "model" and "event". Its equals first short-circuits on identity, then requires an instance of CatchupModelValue and compares both model and event through ResultKt.areEqual. Those helpers are the Kotlin intrinsics. ResultKt is the Result-related file class, so these calls depend on the wrong runtime class, and they probably do not resolve against a normal Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. I won't replace them with Objects.equals or a hand-written null check, because the rest of the code base uses the Kotlin intrinsics and I want to keep the same message format.

The same swap is needed across the other value classes that call ResultKt: DataDivider, TopBarItem, both PinInputAction$Add classes, the three QCSState subclasses, LinesHelper and SelectedCatchupDto. I should also search the project for any remaining ResultKt.checkNotNullParameter or areEqual uses. A test should check two things. Passing null for model or event must throw, naming that parameter. Two values with equal model and event must be equal, while differing in either one must make them unequal.